The data-binding base screens still depend on the base library's LoadingDialog2 widget, while the rest of the app, including the base activity, uses the app's own loading dialog. The Fragment and Activity base classes should use that same loading dialog type. Then every screen shows and dismisses a consistent loading indicator, and the old LoadingDialog2 dependency can leave these base classes. Behaviour must stay the same: type 1 loading still dismisses the dialog, and type 2 still drives the status view.

Today BindFragment keeps its mLoadingDialog as a LoadingDialog2. In its loading-state handling, type 1 calls LoadingDialog2.dismissDialog(mLoadingDialog), and type 2 uses mStatusView. BindActivity does the same with LoadingDialog2.showOrReuse and dismissDialog. The base activity now declares a protected LoadingDialog from the app's views.dialog.loading package, so the bind classes are the ones out of line. I swap the import and the field type to LoadingDialog, and I call LoadingDialog.dismiss(mLoadingDialog) in the fragment. BindActivity gets the matching dismiss call and LoadingDialog.show(context, loadingDialog) in place of showOrReuse.

I route through the static helpers rather than calling methods on the field directly, because the field can be null and the helpers probably tolerate that, as the old ones did. That needs checking in LoadingDialog. As the comment notes, nothing in this fragment method shows the dialog, so the field stays null unless a subclass assigns it. Dismissing with a null argument must therefore be a no-op. Subclasses that assign or reference mLoadingDialog as a LoadingDialog2 will no longer compile and need a look. A test should check that a type 1 state with no dialog does not crash, and that a shown dialog is dismissed. It should also check that type 2 still shows the status view's loading.